The email-code response serializer calls unclear encoder methods instead of the standard kotlinx.serialization composite encoder API. It should use the standard per-element API so it builds against the library, while still leaving `sent`, `expiresMinutes` and `retryAfter` out when they hold their defaults.

Right now `serialize` asks `enc.h(desc)` once per field, always with only the descriptor, so every element gets the same answer about whether to write defaults. It writes the two int fields through `enc.D(index, value, desc)`. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so each field can be asked about separately. `encodeIntElement` takes descriptor, index and value in that order, unlike `D`. I keep the existing conditions: write `sent` when it is true, `expiresMinutes` when it is not 10, and `retryAfter` when it is not 60, or whenever the encoder asks for defaults. A response holding exactly false, 10 and 60 still produces an empty structure. The comment above the checks still mentions `h(desc)`, so it probably needs rewording.

Because the argument order changes, a test should pin down that each value lands on indexes 0, 1 and 2. It should check that a default-valued response encodes as empty unless defaults are requested, and that a round trip preserves non-default values. The companion now hands back the serializer as a `KSerializer` through `instance`. I need to confirm that field name matches the serializer. `EmailCheckResponseSerializer` still calls `output.h(descriptor)` and probably needs the same treatment.